The RechargeListActivity view binding keeps references to its two clickable views, head_left and btn_jiazai, in fields named only by long numbers. Those numbers say nothing about which view each field holds. Whoever reads the constructor or unbind() has to trace the assignments back to tell them apart. The same kind of field shows up in the expense, income and fragment bindings. The fields should have names that say which view they hold. The binding should behave exactly as before: same lookups, same debounced listeners, same cleanup.

Right now the constructor looks up head_left and btn_jiazai with findRequiredView and casts them into target.headLeft and target.btnJiazai. It also stores each raw view in a private field, view2131624037 or view2131624302, and then attaches a DebouncingOnClickListener. In unbind() it nulls the target fields first. After that it uses these private fields to clear the listeners and drop the references, so the views no longer hold the activity. The fields work correctly. The only problem is that their numeric names hide which field belongs to which view.

I'm renaming them to headLeftView and btnJiazaiView, built from the target field each one shadows. That keeps the link plain and matches the sibling bindings, which take the same names in this pass (the fragment uses btnJiaZaiView to follow its own field). I considered dropping the fields and reading target.headLeft in unbind() instead. That doesn't work, because the target fields are already null at that point. Keeping separate references is the point of these fields, so a rename is the right-sized change.

Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together, or the class won't compile. Any comment that mentions the old names should be updated too. Nothing outside the class should touch these private fields. Behaviour stays the same, so a test only needs to check that unbind() still clears both listeners and leaves the target null, and that a double tap still triggers onClick once.